After members are added from the group info screen and the user goes back, the chat screen still shows the old member names in its toolbar. Its own group info also shows the old count. The updated room should reach the chat screen the same way it does after a save.

Today, when AddMemberChatActivity returns, GroupInfoActivity's onActivityResult loads the members again from the room. In GroupInfoViewModel.refreshRoom, the isLeaving true path rebuilds the member list via loadMembers, but it never fires updateDoneEvent. Only the false path, through onRoomUpdated, touches the done event. So the info screen's own list is correct, but nothing hands the fresh room back to the chat. The chat's toolbar subtitle and any group info it opens from there keep using stale data. The fix I'd pick is to call updateDoneEvent after loadMembers in the isLeaving branch. That reuses the existing save path for returning the room, and I don't need a separate result channel for adds. I'll also update the doc comments on refreshRoom and onActivityResult.

I still need to check that firing the done event here doesn't finish the info screen before the user is ready. That may depend on how the activity observes the event. The test then extends the add-member case. It returns from info to the chat and asserts the chat text starts with "Tim Reskrim" followed by "Budi Santoso, Dedi Kurniawan". Then it clicks the toolbar and asserts the newly opened info screen shows "(3)" and "Dedi Kurniawan".